When the active Dienststelle has a duty plan but no start day has been set yet, asking for the phase of a date should yield "no phase" rather than a computed position. That lets the matrix screen ask the user for the start day first instead of showing a shifted or broken plan.

Right now getPhaseOfDate returns null only when there is no active Dienstplan or the plan has no entries. Otherwise it passes mAktDienststelle.getStartTag() straight into plan.getTagImZyklus, even when the start day is still -1, meaning not set. The position that comes back is probably meaningless. Callers such as MatrixA then show a phase anyway and never learn that the start day is missing. I add a third guard: a start tag of -1 also returns null, and I update the Javadoc to say that the caller (MatrixA) then asks for the start day.

I keep the check here in the logic rather than in every caller, because null already means "nothing to show". I still need to look at whether MatrixA really opens the start-day dialog on null and saves the answer. Other callers, such as the Einheiten view, have to cope with null too. A test should create a Dienststelle with no start day, open MatrixA, answer the dialog, and check that the start day is stored and that phases then appear.